EventBusUtils reaches the event bus through a class called kk, with unreadable method and field names. Nobody can tell what its registration check, register and unregister calls do. The helper should plainly use the standard default event bus, so the subscriber bookkeeping is easy to understand and matches the rest of the app's event posting.

Right now EventBusUtils gets a bus instance from kk.刻槒唱镧詴(). The isRegistered check locks on that instance and looks for the subscriber in a map field with the same unclear name. register and unregister go through two other unclear methods, guarded by that check. The behaviour probably matches greenrobot's EventBus, since elsewhere in the project AbTestEvent is now posted through EventBus.getDefault() and subscribers use @Subscribe with ThreadMode. I'll use EventBus.getDefault() and its register, unregister and typesBySubscriber directly, and drop the kk import. The zz null check stays as it is, because its role is outside this change.

Reading typesBySubscriber from outside the class depends on that field being reachable from this package, and I need to confirm that. The alternative is isRegistered on the bus itself, which is cleaner. Keeping the synchronized block on the bus instance keeps the current locking. A test should show that calling register twice registers once, and that calling unregister on a subscriber that isn't registered does nothing.